The blood-sugar screens (warning history, unhandled warnings, detail, monitoring centre, single list) still type their container activities against the old base view-model type. The base library now centres on a different base view model, so these screens need to follow it. Otherwise the module no longer lines up with the base classes and can't build against them.

The behaviour of each screen must stay exactly the same.

Today BsWarningHistoryListActivity extends FragmentContainerActivity parameterised with BaseMvvmViewModel. It returns BaseMvvmViewModel::class.java from viewModelClass() and takes a nullable BaseMvvmViewModel in observeViewModel, which is empty. The activity does no view-model work at all: doBusiness and observeViewModel are both empty. So the type argument only has to satisfy the base class. The base classes probably now expect BaseViewModel, which is the type the new TabFragment is bound to.

I will switch the import, the generic argument, the viewModelClass return, and the observeViewModel parameter to BaseViewModel. The same swap is needed in the sibling activities: BsWarningNotHandleListActivity, BsDetailActivity, BsStandardListActivity and BsSingleListActivity. BsSingleListActivity also moves from getFragment() to overriding a fragment property. I still need to check whether the other container activities, including this one, supply their fragment through that property too.

BsCheckListActivity now uses getTab(), bachHandle, setTopImage and srl. Those APIs need to line up in the base library.

Nothing behavioural changes here, so the real check is that the module compiles. The history screen should still open with the title "血糖报警历史" and pass its extras through to BsWarningListFragment.